Quick documentation for a property declared in a Swift protocol without accessors, such as `var name: String` inside `protocol Shape`, does not render it as `{ get set }`. Protocol requirements should be described with the accessors the protocol implies, so that the documentation reflects the actual contract.

In VariableScope, the modifier info for a variable is computed with a flag that says whether the declaration sits inside a protocol. Today that flag compares `patternInitializer.type()` to PROTOCOL_DECLARATION. The pattern initializer node is the variable's own node, so its type is never the protocol declaration and the protocol case never applies. Quick documentation then probably treats the property as an ordinary stored var and leaves out `{ get set }`. The protocol node most likely sits two levels up, which is what `getParentType(2)` checks. I should still confirm the tree shape for properties written without accessors, because a different nesting would make that depth wrong.

I am keeping the existing `getModifierInfo` signature and only fixing the argument. I am not rewriting how accessors are inferred. The test builds a one-file project with `protocol Shape { var name: String }`, asks for quickdoc on `name`, and checks the full HTML: the protocol header, then `var <b>name</b>: String { get set }`, then the file name.